The map tile layer stores which tile source to use (Google, Microsoft, Yahoo, Ask or elevation, as road, aerial, hybrid or elevation variants) in a field and setter both called "zoom". The real zoom level lives on the map control and is passed around under the odd local name "zzoom". Anyone reading or calling this class is misled into thinking setZoom changes magnification. I want the tile-source selector and the zoom level named for what they are, with behaviour left exactly as it is, so the layer can be maintained safely alongside the other map renames.

In TileMap, the private int `zoom` does not hold a zoom level at all. It selects the tile class: createTile compares it against 0 through 13 to build a GoogleRoadMapTile, a MicrosoftAerialMapTile, an ElevationMapTile and so on, and returns null for any other value. A value of -1 acts as an "unloaded" marker. onCenterChanged, draw, the per-cell load and the reload loop all return early or null the cell when it is -1. The actual zoom level is read from `owner.zoom` into a local named `zzoom`, and that is what the tile constructors receive. setZoom stores a new selector and calls reloadAll(true) only when the value differs, so the old images stay visible on the new tiles.

The problem is purely one of naming, but it causes real confusion. The same word means two different things in one method, and createTile takes a parameter `zzoom` while testing a field `zoom`. The map control is already moving to clearer names: `mode` becomes `mapType`, `variant` becomes `provider`, the overlay's `zoomLevel` becomes `targetZoom`. The tile layer should follow, so the field becomes `tileType` and the setter becomes setTileType.

I considered replacing the int with an enum or a lookup table of factories, which the two parallel if-chains invite. That would change the type that MapControl passes and how -1 is represented, which is more than a rename should do. I also thought about keeping setZoom as an alias, but a second name for the same setter keeps the confusion alive. A straight rename keeps every comparison and every branch identical.

Once the field is no longer called `zoom`, I can name the zoom-level local and the createTile parameters plain `zoom` instead of `zzoom`. That is only safe if every field comparison in both createTile overloads is switched to `tileType`. Any `zoom == n` left behind would quietly bind to the parameter and compare the zoom level against the tile type, and it would still compile. So I have to convert both overloads fully and keep them in step, as their doc comments require. The comments tied to the -1 sentinel and to the constructor's first load need rewording too. The constructor still calls reloadAll(false) while the field is 0, so the first load uses the type-0 tile, a GoogleRoadMapTile.

Callers must move with it. MapControl's constructor calls tileLayer.setZoom(0), and that becomes setTileType(0). Anything else that sets the tile layer or the label layer, probably wherever the map type or provider changes, still needs a look across the project so no setZoom call on a TileMap survives. The overlay's own setZoom is a different method, and it is being renamed separately to setTargetZoom.

A test should fix the behaviour so that it does not drift. Calling setTileType with the current value must not trigger a reload, and a different value must reload while keeping the images. Setting -1 must leave the cells null and make draw and onCenterChanged return without work. For each value from 0 to 13 the expected tile class must come back, with null outside that range, from both the GeoPoint and the TilePoint paths. The zoom each tile receives must equal the owner's zoom, not the tile type. That last check is what would catch a comparison missed in the rename.